The international login screen calls the shared account, agreement, cloud, statistics and dialog helpers by names that no longer match what those helpers expose. The same helper is also reached under different names from different screens (the password-eye and international-login statistics, for example), so the screen falls out of step with the rest of the app. The international login screen should call the helpers by their current names, with the same behaviour as today: same login flows, region handling, agreement text and links, dialogs and statistics events. It should build and behave as the other login and settings screens do.

Today this activity reaches its collaborators through older names. Agreement handling goes through AgreementManager.loadConfig, enableLinks, showAgreementHint and showAgreement. Sign-in goes through UserManager.login for email and password and thirdPartyLogin for platform accounts, and the stored account and nickname are read from getUser(). After login, cloud state is refreshed with CloudManager.refreshCloudState(CloudConstants.CloudConfigManager.getConfig()). The delete-success notice uses getHelper().showMessageDialog. Statistics go through StatisticHelper.trackPasswordEyeClick and trackInternationalLoginEvent.

The need comes from the helpers themselves. StatisticHelper is called under several spellings for the same events: this screen says trackInternationalLoginEvent and trackPasswordEyeClick, while the reset-password screens say logInternationalLoginEvent and logPasswordEyeClickEvent. The companion screens are moving to one naming scheme: reportInternationalLogin and reportPasswordEyeClick, AgreementManager's checkAgreementUpdate and submitAgreement, showFullDialog on the dialog helper, and distinct UserManager entry points in place of a single overloaded login. This screen has to follow, or it stops building against the renamed helpers.

The choice that needs real thought is which login entry point each call site maps to. LoginPlatformActivity, which takes an account that may be a phone number, moves to loginYiAccountByMobileOrEmail. UserLoginActivity moves to loginYiAccount. This screen signs in with an email and password in three places: the region-query failure path, the region-query success path, and the direct path that first resets to RegionManager.defaultServer. All three belong on loginYiAccount, matching UserLoginActivity. The third-party calls keep their long argument list (platform, userId, nickname, headerUrl, token, secret, expiry, mac key and algorithm, email) and move to loginAccount. I am not adding a wrapper in this activity to keep the old names alive. That would just bring back the split naming the helpers are trying to remove.

The cloud refresh is more than a rename, because its argument changes too: checkCloudNewUser takes CloudConstants.CloudConfigManager.getDefaultCloudCode() instead of the config object. I need to check that it still returns something that can be observed on AndroidSchedulers.mainThread() and that emits a Boolean. The existing BaseObserver<Boolean> relies on that, and it is what dismisses loading and opens the main screen even when the refresh fails. I also need to check that getUserInfo() returns an object with getAccount() and getNickname() holding the same values as before. The setUserRegion calls pass these through, including the third-party direct path, where the nickname deliberately comes from the stored user. The "SEA" to "TW" server mapping and the error logging around those calls stay the same.

Beyond this file, every other caller of the old names has to move at the same time: MainActivity, the reset-password screens, LoginAreaSelectActivity, the people-statistics and account-delete screens, the splash screen, and probably more that still need a search. Any lingering use of login, getUser, showMessageDialog or the track and log statistics names will fail to compile. That makes the build the first guard.

A test should confirm that this screen's sign-in still completes on all three email paths, and that the three third-party paths still call the new platform login with the same arguments. It should confirm that the cloud check still moves on to the main screen whether it succeeds or fails. The agreement text should still render with working links from both setupAgreement and onNewIntent, and tapping a link should still open the agreement or privacy URL. The register, forgot-password and eye-click events should still report the same enum values they did before.